Error codes such as "E32004" and "E23004" are written as bare string literals throughout the action and network classes. This makes it hard to see what each code means, and a typo cannot be caught. The codes should come from one named, shared definition so that every call site refers to the same meaningful name. The code values the user sees must stay exactly as they are.

In this login action I have two places that return errorMap("E32004"): one when the payload is null, and one when the auth token is missing. The same literal appears in the launcher and biz-app update actions, where it covers null payloads, a missing APK file and a hash mismatch. "E23004" marks a missing auth token in several actions. The network layer uses "E32000" through "E32003" and "E32005". NetworkOkHttp even compares against "E32003" by string to skip the alert on a timeout. Nothing ties these strings together, so they can drift apart.

I'm introducing ErrorCode in calsator.client with named String constants. E32004 becomes NETWORK_INVALID_RECEIVE_DATA, E23004 becomes ACTION_NOT_FOUND_AUTHTOKEN, and the others are named for the network failures they describe. I'm using plain String constants rather than an enum because errorMap, doErrorAction, makeErrorString and the "E" prefix check on response.getCode() all work with strings, and server codes arrive as strings. Each constant's value must equal the old literal exactly. A test should pin those values, and especially the timeout comparison in NetworkOkHttp.